The personal profile page never shows the gift count, and the second info object built by the model leaves its post list empty. Populate the gift count from the server data, and fill that list with the same photo posts the profile shows.

In the method that builds the profile info, `starCount` and `starStatus` are copied from `userEnjoyNum` and `enjoyType`, but `gifCount` is never set from `data.giftNum`. The view therefore probably shows zero or nothing. The other builder is worse off. It loops over `data.dynamicList` and calls `dynamicPhotoAlbums.size()` on each item whose album list is not null, then discards the result. That has no effect, so that info's `dynamicList` stays unset. The null check on `data` stays as it is.

I could rewrite the loop to repeat `getInfo`'s filtering. I would rather assign `getInfo().dynamicList` directly. `getInfo` already keeps only posts with photos and attaches the owner's head image, so sharing it means one set of rules. I should still check that `getInfo` is cheap and has no side effects, since it rebuilds a whole info object. A test should check that `gifCount` equals `giftNum`, and that both info objects return the same list, including when `dynamicList` is null.